After the user-data request returns, the values it carries do not reach the places the rest of the app reads them from. The user id, the coin balance, the profile image, the maintenance switch and its text, the settings version code, the claimed milestone level and the ad-network switch should all be stored in the application-wide fields that other screens use. The withdrawal screen, for example, checks the coin balance, and the milestone rewards screen shows the profile image. Today those screens can see stale or empty values, so balance checks, profile display and maintenance handling go wrong.

The listener walks the rows of the response. For each row it copies the user and settings columns into public fields on the application object. It currently writes `user_id` to `userId`, `user_coin` to `userCoin`, `user_image` to `userImage`, and the settings columns to `settingVersionCode`, `settingAndroidMaintenance`, `settingTextMaintenance`, `settingAdNetworks` and `userMrClaimedLevel`. The screens no longer read those names. The withdrawal activity takes the user id from `language` and the balance from `installSource`. The milestone rewards activity checks and loads the profile path from `deviceModel`. So the listener's assignments do not line up with what the consumers look at.

I can either rename the application fields back to what the listener expects or point the listener at the fields the consumers already use. The consumers and the documented field list in `AppController` agree with each other. Its comments tie `setting_ad_networks`, the maintenance keys and `user_mr_claimed_level` to specific fields, so I retarget the listener and leave the readers alone. Renaming the fields would mean touching every screen again. The odd pairings, such as the id going into `language` and the image into `deviceModel`, are unclear names, but they are the contract the readers depend on.

There is one type detail. `versionCode` on the application becomes a String, so `setting_version_code` can be stored as read with `getString`. That probably means `setVersionCode(int)` callers need a look, because that setter now writes a different field. The withdrawal check calls `Integer.parseInt` on the stored coin value, so `user_coin` must be numeric text or it throws. The rewards screen only sets its info text when the image field is non-null. The copy of the id kept on the activity and written to preferences is unaffected. The values that are read but not stored stay that way.

A test should feed one JSON row through the listener. It should then assert that each column lands in the field the consuming screens read: the id, the coin balance, the image, both maintenance values, the version code as a string, the claimed level and the ad-network switch.